When I open a site from its request screen or from a notification, I should land on its dashboard, with an About tab that names the site and lists its owner, managers, members, followers and category. Today that screen isn't built yet, so the site itself can't be viewed.

The Retrofit interface already has site calls such as becomeMember and leaveSite, which post to mobile/site endpoints and return Observables. It has nothing for a site's About data, though. The dashboard's About tab and its member and follower lists need to ask the server for mobile/site/about, keyed by siteId. I'm adding getSiteAbout_Site_SiteDashboard with a String QueryMap and a String body. It returns a plain Call rather than an Observable, because the fragments enqueue a Callback and check isAdded before touching the list. The SiteAbout model carries status, message and result, and the message may report 404 or 403.

Callers must guard against a null body or a null result. The member fragment already does this. The fragment picks the follower or member list by its type argument. A test should pin down that siteId is sent as a query parameter to mobile/site/about and that the response parses into SiteAbout.